AnalyticsLogger is tied to the app's own application class and logs Firebase events through an internal field of the Firebase SDK instead of its public API. That makes the logger fragile across SDK versions and hard to reuse. It should depend only on the standard Android Application type and log events through Firebase's supported public call.

Today AnalyticsLogger keeps a static reference typed as the app's MyApplication and, in logFirebaseEvent, lazily gets a FirebaseAnalytics instance from that application's context. It then reaches into firebaseAnalytics.a.zzy to record every bundle under the fixed name "home_pic". That inner field and method have unclear names and are not part of the SDK's public surface, so any library update can break the call. The logger also needs nothing from MyApplication beyond getApplicationContext, so the concrete type only adds coupling. I type the field as android.app.Application and call firebaseAnalytics.logEvent with the same event name and bundle. Callers that assign a MyApplication still compile, because it is probably an Application subclass.

The lazy instance setup and the fixed "home_pic" name stay as they are. Surrounding files are moving off MyApplication as well, so I need to check that every assignment to AnalyticsLogger.application still compiles. A test should confirm that logFirebaseEvent hands the given bundle to logEvent under "home_pic", and that the instance is only created when none exists yet.